Analytics calls are inconsistent across the app. Each call site reports the same event fields under different parameter names and uses send, flush or dispatch to finish. Every event, starting with the search result event, should be reported through one uniform tracker interface, so events stay comparable and the code stays maintainable.

Right now the search update builds a ModuleTracker with name = 5 and passes it to EventTracker.track. It sends eventName "SEARCH_RECORD", a prop that is FAILURE only when both the device matches and the unsaved matches are empty (SUCCESS otherwise), action "CLICK", and the tracker's properties, then calls dispatch. Other call sites use logEvent, track, send or flush with their own names for the same fields. I want one shape everywhere: the tracker is built with moduleId, then updateEvent is called with screen, categoryName, label and subItem, followed by dispatch.

Here I keep the event name, the result logic and "CLICK" exactly as they are. Besides the parameter names, the call moves from EventTracker.track to updateEvent, and subItem takes this.moduleName where the properties were passed before. I still need to check that moduleName carries what dashboards expect in place of properties. The other files move to updateEvent and dispatch as well. A test should confirm that empty-on-both yields FAILURE and any match yields SUCCESS.